A feed item does not yet carry the usernames it tags, and it has nowhere to record which of those tags its media hides. Because of that, the app cannot show who is tagged in a post or carousel, and it cannot count them. We want each item to hold its tags and a media record for the feed. A carousel's tags should be gathered together in order, with no user repeated, so the tagged-users text (for example "ana, cy +1") can be built.

FeedItem today keeps an id, a type code, its size, image info, video versions, a container, its owner and an excluded flag. It also has children for carousel items, but nothing about tagged users. I'm adding a mutable `tags` list and a final `media` field. The constructor builds `media` from the item's id, so every item has one and callers can set things like excluded tags on it without a null check. Tags stay nullable, because most items won't set them.

For gathering tags, I'll walk the children recursively and collect into a LinkedHashSet. That keeps the first-seen order and drops duplicates, which a plain concatenation would not. It returns an ArrayList copy, so callers can't change the item's own list. I have to guard the null cases for both tags and children. The counting helper and the text builder both rely on this. A test should cover a parent with an excluded tag plus a child and check that the text reads "ana, cy +1".